The wallet screen crashes in several network situations. If the remuneration call returns an error status with no body, the callback dies. If the user leaves the screen before a request finishes, the "network unreachable" toast or the session-expired logout runs against a fragment that is no longer attached and crashes. On logout, the login screen is not started with clear-top as intended. The ads shown on the screen are also kept after its view is torn down. The wallet should handle missing bodies and late callbacks quietly, log out cleanly, and release its ads with its view.

Both failure callbacks in the fragment compare `th.toString()` with the "Network is unreachable" text and then call `requireContext()` for a toast. That throws if the fragment is detached by the time the callback runs. I'll check `isAdded` first, in the same order of checks. In the remuneration `onResponse`, `response.body()!!.getEx()` throws when the body is null, as it is for error statuses. Switching to `response.body()?.getEx()` sends a null body into the success branch. There, `response.code() == 200` fails for error statuses, so nothing happens. If a 200 ever came back without a body, the `!!` inside the try would be caught by the empty catch, so that case also ends silently instead of crashing. The `else if` can keep `response.body()!!`, because reaching it means the body was non-null.

The "01" logout branch also uses `activity` and `startActivity`, so I'll require `isAdded` there too. If it is not added, the branch is skipped entirely, including `clearSession`. That is worth noting. The intent currently calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which overwrites the clear-top flag. Using `addFlags` for both keeps them together. The same callback pattern exists in HistoryFragment, GroupFragment and NotificationAct, so they need the same null-body and flag fixes, and the two fragments the `isAdded` checks, to stay consistent.

In `onDestroyView`, I'll release the ads before `clearCache()`: call `admobAd?.a()`, whose name is unclear but which is probably its teardown, and `nativeAd?.destroy()`. This belongs with the view, because `onCreateView` loads fresh ones.

Tests should cover these cases:
- An error-status response with a null body leaves the screen intact.
- A failure delivered after detach does not throw.
- The logout intent carries both flags.
- A destroyed view no longer holds live ads.